Classes like BackupCodes check constructor arguments and compare fields through calls to H4.j, a helper whose name says nothing about what it does. Readers cannot tell at a glance what these calls do. Replace them with the standard Kotlin intrinsics so the code reads clearly and behaves the same.

BackupCodes holds a single List codes. Its constructor calls H4.j.e(codes, "codes") to reject a null argument by name, and equals calls H4.j.a on the two lists after the identity and instanceof checks. The same unclear helper appears in Notice, Open, Ready, Installing, Approve, Digits, QrSecret, FailedResult, AppReturn and others. One class, DoneState, imports it as H4.Intrinsics with single-letter methods e and a. Those calls line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and the helper is probably a copy of that class under another name. So I point every call site at the real Intrinsics and keep the argument name strings unchanged.

A local wrapper with clearer names would add a class that copies one we already depend on, so I use the real one. The change covers the whole set of sibling classes. H4.j may have callers I have not checked, so I will search for them before deleting it. A test should check that a null codes still throws with "codes" as the parameter name. It should also check that two BackupCodes with equal lists are equal, including different List instances with the same contents.